The identity verification presenter builds its request chain with single-letter calls such as a, b and f, and it logs through Logger.e. The same pattern sits in the other presenters. Nobody reading it can tell which step is which. The chain should use the standard, readable RxJava operator and Logger method names, with behaviour unchanged.

In reqVerify, after the phone and ID checks pass, the code Base64-encodes phone and id and calls userRepository.validate with them. It applies the schedulers from RxUtil.applySchedulers(), shows the loading indicator on subscribe and hides it once the request ends. onValidateSuccess still receives the raw strings, and errors go to onValidateError. The opaque names a, b, f, and b again for subscribe, hide all of this. The two different b calls make it worse, since neither name says which one is subscribe. Logger.e has the same problem.

I want a mechanical rename with no change in behaviour. subscriptions.a becomes add, the scheduler a becomes compose, the first b becomes doOnSubscribe, f becomes doAfterTerminate, and the final b becomes subscribe. The operator order stays the same, so the loading indicator still shows on subscribe and hides after the request terminates. Logger.e becomes Logger.error, which probably needs a check that such a method exists. The sibling presenters get the same renames. A test should confirm that validate receives the encoded values, that onValidateSuccess receives the raw ones, and that hideLoading runs on both success and error.